On the standalone 设置 (user space) screen, tapping the account entry does nothing. It should open the logout account screen, the same way users expect to reach account management from the settings page. Right now there is no way to log out from this screen.

UserSpaceActivity sets the title bar text and, when not restored, adds a bare new UserSpaceFragment into fl_main_my_video_container. The fragment has an account item, but the activity never gives it a click handler, so the tap goes nowhere. The fragment already exposes setOnClickAccount, which suggests the host decides what an account tap means rather than the fragment itself. So I build the fragment first, attach a callback that calls ActivityLauncher.startActivity(this, LogoutAccountActivity.class), and then add it. That keeps navigation in the activity and avoids hard-wiring it into the fragment.

One edge case is the restored branch. On restore the framework rebuilds the fragment without this callback, so after a configuration change the account tap probably goes dead again. That still needs a look. The test should open the screen, click item_account, and assert that the next started activity's component is LogoutAccountActivity.